In DaletInstallerServiceLauncher, the field and constructor parameter that hold the WMI remote process executor provider are still called psexecRemoteProcessExecuterProvider. That name points to PsExec and misspells "Executor," which misleads anyone reading the class. They should be named to match the WMI provider they actually hold.

DaletInstallerServiceLauncher receives a WmiRemoteProcessExecutorProvider through its @Inject constructor and keeps it in a private field. Both the field and the parameter are named psexecRemoteProcessExecuterProvider. That name is probably left over from an earlier PsExec-based implementation, and it also spells "Executer" instead of "Executor." A reader could easily think the launcher still goes through PsExec. I will rename both to wmiRemoteProcessExecutorProvider so they match the type name.

This is a rename only. The injected type and the constructor signature stay the same, including the ConfigurationsService and MBeanStubFactory parameters. Because Guice-style injection binds by type and not by parameter name, the wiring is unaffected. The field is private, so I only need to update references inside this class, and I will check the rest of the file for uses of the old name. Since behaviour does not change, compiling and running the existing tests for this launcher should be enough to confirm it.